The status-bar height helper in the helps package has an unclear, misspelled name (IntgetHelighet) that does not say what it does. Every activity that sizes its top spacer from it should use a clearly named helper instead. That way the code reads plainly and newcomers can find it.

In ReleaseAdvertActivity, on KitKat and later, the code takes the linss view's layout params and casts them to RelativeLayout.LayoutParams. It then sets their height to the value from IntgetHelighet.getStatusBarHeight(this) and applies them back. The behaviour is fine. The problem is that the helper's name is unreadable. I am renaming the class to StatusBarHelps, which matches the package's existing naming (MatchingHelps, NetworkConnectedHelps), and I keep the method name getStatusBarHeight. Here that means changing the import and the one call site. I am leaving the RelativeLayout cast and its comment alone, since this is not a behaviour change.

The rename only compiles if every reference moves in the same pass. That covers AddActivity, AboubtActivity, DetailsActivity, WithdrawalsActivity, FindPassWordActivity, MerchantsRegistActivity, RewardItemActivity and probably more. In those files I am also fixing HttpConnectoinHelps and the getactivity_* names on MyApplication. A project-wide search for the old name still needs a look so that nothing is missed. No new test is needed. A clean build, plus a check that the spacer height still matches the status bar, is enough.